The CRL tab does not show the CRLs the application actually holds. It reads from a separate details registry instead of the CRL list that the rest of the admin context keeps, so it can show nothing or stale data. The tab should list the entries of the current CRL list, in key order, and each row should carry its entry's key.

Today the panel takes a TreeMap from getTrustService().getDetailsMap() on a DetailsRegistry and builds each row with CertDetailsNode.toRowArray(). That registry is a separate object in AdminContext, apart from the CrlList the context already owns, so the tab does not reflect the loaded CRLs. I am making getTrustService() return the CrlList itself and dropping the registry, rather than copying data into the registry. That leaves one source of truth. The panel then reads getEntries() and casts each value to CertificateDetails. CertificateDetails.toRow() probably does not fill column 5 with the map key, so I set row[5] to the key so that each row can still be matched to its entry. The CRL list also has to be loaded at startup, next to refreshCertificates(), or the tab starts empty. parseTotal can reuse the exporter's count parsing.

For edge cases, an empty map adds no rows, and the status count still comes from entries.size(). A test should check that there is one row per entry, that rows follow the TreeMap key order, and that row[5] equals the key.